The fragments that list works and articles tell their view models where to load data from by passing bare numbers to `fetch`. A 2 means "load from the local cache" and a 3 means "load over the network." Nothing at the call site explains this, and it is easy to pass the wrong number. In this fragment the first display reads from cache, while refresh and load-more go to the network, but a reader cannot tell that from the code. The calls should state the data source by name, with the same loading behaviour as today, and the sibling fragments should get the same cleanup.

Today `PopularityFragment` picks one of three `fetch` variants based on `mTitle` ("博文", "今日人气", "最新"). Each call passes a trailing integer that the view model uses to choose a source. In `onViewCreated` all three branches pass 2. In `onRefresh` and `onLoadMore` they pass 3. The view model's switch shows what those numbers mean. In `RecommendViewModel`, case 2 calls `loadFromCache()` and case 3 calls `loadFromHttp(params, url, TAG)`. `GraphyFramentViewModel` probably follows the same pattern, but I still need to check its switch. So the fragment shows cached data first and then fetches over the network on refresh or load-more, and none of that is visible at the call sites.

The problem is readability and fragility, not a runtime bug. A bare 2 or 3 among a long list of positional arguments hides intent. Some `fetch` overloads take an extra integer a few arguments before it: "hot" passes 2 and "day" passes 0. That makes it easy to swap numbers without noticing. I want the source to read as a word where it is passed and where it is switched on.

I'll use named constants, `FROM_CACHE` and `FROM_HTTP`, and refer to them through the view model class, as in `GraphyFramentViewModel.FROM_CACHE`. `RecommendViewModel` uses the bare names inside its own switch, and callers reach them through several view model classes, including `ArticleNewViewModel` and `RecommendViewModel`. So the natural home is probably the shared `BaseCommonViewModel`, and I should confirm that `GraphyFramentViewModel` inherits from it. Because they are `case` labels, the constants must be compile-time `static final int`. Their values must stay 2 and 3 so nothing changes in behaviour or in any cache keys.

I considered replacing the integer with an enum or splitting `fetch` into separate cache and network methods. Both give stronger typing, but both change the signature of every `fetch` overload across several view models and fragments. That is a much larger change for the same readability gain. I also considered leaving case 1 alone. It also loads from HTTP, and some caller may still pass 1. I won't remove or rename it until I've searched for callers.

A few edge cases. The "今日人气" branch in `onViewCreated` resets `mStart` to 0 and passes a literal 0 as the start. Refresh passes an empty time point, and load-more passes `timePoint`. None of that should change; only the source argument is replaced, and each replacement must map 2 to the cache constant and 3 to the network constant. I need to be careful not to touch the other integer arguments, such as 2 and 0 after "hot" and "day", which are probably a category or type and are unrelated to the source. The same replacement belongs in `HotArticleFragment`, in `RecommendFragment` (including its handler, which falls back to the network after a cache success or failure), and in the switch in `RecommendViewModel`. I should also search for any other `fetch` call that still passes a bare 2 or 3.

For verification, a test should confirm that for each title, the first load goes through the cache path. Refresh and load-more should go through the HTTP path with the same URL, start, and time point as before. At minimum, it should assert that the constants equal 2 and 3, so the existing switch cases and stored caches keep working. A simple check of the recommend screen's cache-then-network sequence would confirm the handler still triggers the network fetch after the cache result.